The withdrawal detail screen always shows the same hard-coded sample: id "1", a 2014 date, status "提现成功", and six invented progress steps. The withdrawalsId passed in from the withdrawal log is read but never used, so every record opens the same fake detail. The screen should load the real detail for the chosen withdrawal from the backend and show its actual status and steps. The status should appear as readable Chinese text, not a raw code. Loading feedback and the app's usual error/retry handling should be in place. Without this, users cannot track a real withdrawal.

Right now reqNet4Detail builds a WithdrawalsProgressDetailBean by hand, fills in id, cteate_time and status with fixed values, makes six ProgressItem entries through bean.new ProgressItem, attaches them as bean.items and calls refreshView. The withdrawalsId read from the intent extras goes nowhere, and the comment next to it says so. So the problem isn't in refreshView or the adapter. The data source is just a placeholder, and the screen can never reflect the withdrawal the user tapped.

The sibling log and recharge screens are moving to the same pattern at the same time, and I want this screen to match. That means a parameter map, NetHelper.reqNet4Data with a DefaultNetCallBack2, GsonUtils to parse the success payload, and handleTip with a BtnCallBack that retries for server tips. I'll add a LoadingUtil created in the view setup next to the adapter wiring, start it before the request and stop it in every callback branch (success, tips and onErr) so the spinner never hangs. The endpoint is UrlValues.URL_USERREFUNDDETAIL. The backend calls withdrawals "refunds", so the id goes in as "refundId" even though the field is withdrawalsId. That key name and the URL constant still need checking against UrlValues and the server contract. I don't want to invent a new request helper when the project already has one the other pages use.

The status field probably comes back as a numeric code, not text. I'll keep a static STATUS array mapping index to label: index 0 empty, then 待处理, 通过, 已拒绝, 处理中, 已成功, 失败. After parsing, I convert bean.status with StrUtil.getInteger and replace it only when the result is non-null, greater than 0 and less than STATUS.length. Anything else is left as the server sent it. That covers a missing status, non-numeric text and codes outside the table without indexing past the array. I could map the code inside refreshView instead, but rewriting the bean once at parse time keeps refreshView unchanged and the display logic in one place.

Edge cases to consider. withdrawalsId stays null when the activity starts without extras, and it then goes into the map as a null value. I'm not adding a guard here, so what NetHelper does with a null parameter still needs a look. parse2Bean may return null on a malformed payload. I skip the status mapping in that case but still call refreshView, so refreshView must already tolerate a null bean; I should confirm that. On onErr I only stop the loading indicator and show nothing else, which matches the lightweight handling in the sibling pages. The retry callback re-enters reqNet4Detail, which restarts loading correctly.

Imports come in for UrlValues, NetHelper, DefaultNetCallBack2, VolleyError, GsonUtils, LoadingUtil, HashMap and Map. The old comment about withdrawalsId being unused gets trimmed, since the id is now used. The bean class itself shouldn't need changes if the server field names line up with id, cteate_time, status and items. That spelling has to match the JSON keys for Gson to fill it, which is worth checking.

A test should feed a stubbed backend a detail response for a given refundId and assert that the request carries that id, and that a status code such as 5 renders as 已成功. It should also check that an out-of-range or non-numeric status is left untouched, and that the items list populates the adapter. A tips response should trigger handleTip and a retry that re-requests. An error response should leave no loading dialog showing.